The printing code casts values that already come back with the right type, mostly the results of a print service's typed attribute lookup. The compiler and IDE flag these as redundant casts, which hides real warnings. Clean them up without changing any printing behaviour.

In PrintUtilities, the DocFormat lookup casts the result of `ps.getAttribute(DocFormat.class)`, and the orientation code casts `attrs.get(OrientationRequested.class)` to Attribute. The service lookup is generic on the class passed in, so it already returns DocFormat. The attribute-set lookup already returns Attribute. Both casts add nothing, so I drop them. I keep the cast on `printer.getDefaultAttributeValue(OrientationRequested.class)`, because that call is typed as Object and the assignment needs it. Nothing else moves. A null DocFormat is still treated as graphic. The identity test against `OrientationRequested.LANDSCAPE` and the dimension swap stay exactly as they are.

The same pattern appears in PrintServiceProxy, LocalPrinter and PrinterPrefs, where DocFormat, ServerFormatting and BrowserFormatting lookups carry the same casts. I clean those up in the same pass. This only compiles if those custom attribute classes fit the generic bound of `getAttribute`, which they probably do, but the build will confirm it. No new test is needed beyond a clean build without redundant-cast warnings. Existing tests should still cover the graphic fallback for a missing DocFormat and the landscape swap of 468 x 648 to 648 x 468.